Several constructor parameters and locals have names that don't match what they hold. In TitleScreen the EnvironmentInfo parameter is called `me`. That makes the setup hard to read and easy to misuse. Give these values descriptive names without changing any behavior.

The TitleScreen constructor takes an EnvironmentInfo named `me` and reads screenW, screenH and densityDpi from it. The name says nothing about what the object is. Tutorial has the same `me` parameter. Elsewhere the names are actively misleading: PaintBucket's `greenFade` is really used as a density for the circle stroke width. CastleDefenseDog passes a value called `initialYVelocity` that the stickman constructor turns into the initial X velocity. MainUI has `allNuke`, which holds bombs, and a `faskDiameter` typo. I'll rename each one to match its meaning, such as `environmentInfo` in TitleScreen.

This is a pure rename. It touches only parameters and locals, never fields or public method names, so call sites stay the same. In TitleScreen I have to update every use of `me` in the constructor so nothing is left unresolved. After that, compiling is the main check. Screen dimensions and density should come out exactly as they did before.